Comments on a photo are stored in a ViewRecord whose fields are named for a place record. recordCity holds the nickname, recordAddress the head picture, recordImage the comment text and recordDesc the time. Anyone reading the comment adapter has to decode this mapping through a class comment. The fields should be named after what they actually hold, so the code reads plainly and is harder to misuse.

Today the adapter in CommentActivity fills the name view from comment.recordCity, the content view from recordImage and the time view from recordDesc. It loads the avatar through ImageLoader only when recordAddress is non-empty. CommentLoadCallback fills those same fields from the JSON keys nickname, comment, ctime and headpic, and puts user_id into recordName. Behaviour is correct, but the names mislead, and the class comment exists only to explain the mismatch. I rename the fields in place to userId, nickname, headPic, content and time, keep recordId, and rewrite the class comment.

Both ends have to move together. The callback writes the new fields and the adapter reads them, and the default headpic drawable is still set before any remote load. Any other use of the old field names probably exists elsewhere and needs a look, because it will fail to compile. A test should check that a parsed comment JSON shows the nickname, comment text and time in the right views. It should also check that an empty headpic leaves the default avatar.